The filtered product list adapter mishandles the product grade badge. It expects the grade as a nested object, but the product model now exposes it as a plain number. The badge should show for grade-bearing products of type 1 or 4 whenever a grade is set.

In getView, CommonFilterProductAdapter treats product.getProductGrade() as an object. It null-checks it and then calls getProductGrade() on it again to get the value it passes to ConvetGrade. The product model probably now returns the grade as a primitive number, so that code no longer fits. A null check means nothing for a primitive, and the chained call does not exist. The simplest fit is to treat a grade above 0 as "has a grade" and pass the number straight to ConvetGrade. The type condition (1 or 4) and the visibility handling stay as they are.

One edge case: a zero or negative grade now hides the badge, where before the grade check depended only on whether the object was null. I should check that ConvetGrade accepts this numeric type and that the model getter really returns a number. A test should check that the badge appears with the converted text for types 1 and 4 with a positive grade, and stays hidden for a grade of 0 or for other product types.